Several activity fields have names that hide what they hold. The `e6` object that MainActivity and MarkActivity use for book lookups and searches is called `pageState`, even though it is the book database holder. Give it a name that says what it is, along with the unclear media field names, so the search code is easier to follow. Behaviour must not change.

The task in this file, in its default branches, casts the host to MainActivity. It checks `pageState.y()`, and if that is false it either swaps `pageState.a` into `bookAdapter` and toggles `messageView` on `z()`, or runs the bound `%term%` search through the same holder. The field is an `e6` built with `new e6(7, null)`. It is created in MainActivity's onCreate, released with `u()` in reloadBooks, and it holds the search cursor. "pageState" misdescribes it, so I am renaming the MainActivity field to `bookDatabase`. Because the task reads the field directly, every access here has to follow the rename or the code will not compile.

This is a plain rename, so the logic here stays as it is. The `searchHolder` local keeps its name and only takes the new field. Other readers of `pageState` elsewhere in the project probably need the same update, and I still need to check for them. Nothing new needs a test. The existing search behaviour should still pass: a closed holder swaps nothing in, and an empty result shows the message.